The steps for walking through the home screen's Register button and submitting the form are written twice in the test code. The Start runner types them out inline, and RegisterTest keeps its own private copy. Both copies look up the same button and field ids, so a change to the register screen means fixing both. Start.launch and Start.follow also repeat the same activity-starting code. The aim is a single shared way to drive registration that both the runner and the tests use, so the flows cannot drift apart.

Right now Start.launch gets the launch intent for "com.telmetor.spokenenglishmalayalam", resolves the component class, and builds it with Robolectric's buildActivity(...).setup().get(). Start.follow does the same with shadowOf(from).getNextStartedActivity(). The main test in Start, when the name and email system properties are set, clicks R.id.btn_Register, follows to the next activity, sets etName and etEmail, and clicks btnRegister. RegisterTest has a private fill that repeats those steps almost line for line, except that it calls Start.launch itself first.

I'll move the form-filling into a static register(home, name, email) on Start that returns the register activity. The tests need that activity to check isFinishing. It takes the home activity as a parameter rather than launching inside, so Start's own test can reuse the home it already printed. Callers in RegisterTest will pass Start.launch(). I'll also pull the shared class-resolution code into a private start(Intent) that both launch and follow call. The behaviour stays the same: the class still comes from intent.getComponent().getClassName() and is cast with asSubclass(Activity.class), so a null intent or component still fails as it does today.

In RegisterTest I'll delete fill and its EditText import, and call Start.register(Start.launch(), ...) in the three tests. While I'm there, I'll swap assertTrue(!...) for assertFalse(...). The existing assertions stay unchanged: the success toast and posted body, the 500 refusal toast with one post, and the empty-email toast with nothing posted. Together they show the shared helper drives the form exactly as the old copy did.